The course edit screen's handler calls view methods that do not match the edit view interface. It calls `showProgram` and `setVisibility`, but the interface now names these `showCourse` and `setVisibilityFlags`. The calls need to line up with the interface so the screen compiles and still shows the loaded course and the subscription/curator state.

EditViewModelHandler switches on an index and casts its payload. In case 2 it takes a ProgramViewModel and hands it to `viewModel.courseView.showProgram`. In case 3 it unpacks a Pair<Boolean, Boolean> into isSubscribed and isCurator and calls `courseView.setVisibility`. The EditCourseView interface in EditCoursePresenter replaces `showProgram` with `showCourse`, which takes the same ProgramViewModel parameter. It also declares a two-boolean `setVisibilityFlags`, so these calls no longer resolve. `setVisibility` also reads like a general view-visibility method, so the distinct name is clearer. I only rename the two calls and keep the casts and argument order. The interface labels the booleans published and draft, and I pass subscribed and curator positionally. I should check that the implementing view reads them in the order the handler means. The other cases are unchanged. A test should drive cases 2 and 3 against a mock view and check that `showCourse` gets the program and `setVisibilityFlags` gets the pair's first and second values in order.